SpacingDecoration subclasses an opaquely named base class, z1.g0_2, and overrides a one-letter method c(). The result is hard to read and is not tied to the public RecyclerView decoration API. It should be a normal RecyclerView item decoration whose offsets are applied through the standard callback. The spacing behaviour must not change.

Right now SpacingDecoration extends z1.g0_2 and overrides c(Rect, View, RecyclerView). It takes the adapter position from the static RecyclerView.L(view) and then applies edgeSpacing and itemSpacing along the axis chosen by horizontal, always leaving the cross axis at zero. The names say nothing about what they do, and the override only works if the base class keeps calling c(). I will extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That is the hook RecyclerView itself calls. I take the position from parent.getChildAdapterPosition(view). The State argument goes unused, and the offset logic stays as it is.

GridSpacingDecoration and GridItemDecoration move to the same API, so all decorations end up consistent. Whether getChildAdapterPosition gives the same value L gave still needs a look. It probably returns NO_POSITION for views being removed, and that can affect the first-item and last-item edge checks. A test should attach the decoration to horizontal and vertical lists and check the outRect for the first, middle and last items, with the cross-axis values staying at zero.